In SDKMgr.createSdk, the local names are misspelled or unclear: "sdkClaas" is a typo and "ssdk" reads like a mistake. They make the code harder to read and search. The wanted outcome is clean, correctly spelled names with exactly the same runtime behaviour.

Right now createSdk checks SdkFactory.getInstance().HasSdk(). If no SDK exists, it stores the class name "com.yh.hunter3.sdk.BiliUOSDK" in a local called sdkClaas and logs it via LogUtil.AndroidLog. It then builds an ISDK through GameUtil.newInstance into a local called ssdk and passes that to SdkFactory.createSdk along with mActivity, mCallback and the bundle. There is no functional defect here. The only problem is that sdkClaas is a misspelling and ssdk is an unclear name, so the code is harder to read and grep.

I'm renaming the locals to sdkClass and sdk and leaving everything else alone. The string literal, the log text, the cast and the call arguments all stay the same. Both variables are method-local, so nothing outside this method needs to change. No behavioural test is needed. Compiling the file is enough to confirm every use was renamed consistently.